The page classes that drive the LicenseCheckTag lifecycle compare doStartTag and doEndTag results against Tag and BodyTag constants, some fully qualified and some imported. I want every page to use the same form, comparing against plain integer values, with identical runtime behavior.

Right now each page calls doStartTag on the tag, skips the nested output when the result equals Tag.SKIP_BODY, throws a JspTagException when it equals BodyTag.EVAL_BODY_BUFFERED, and releases tags and returns true when doEndTag yields Tag.SKIP_PAGE. The logic is the same everywhere, but the spelling varies. Some pages write the full javax.servlet.jsp.tagext.BodyTag path and others rely on an import. I will replace the three symbols with 0, 2 and 5, which are, as I understand the JSP API, the values those constants hold. That keeps every branch exactly as it is and makes the pages consistent.

The exception message still names BodyTag.EVAL_BODY_BUFFERED, and I am leaving that text alone. I also need to check each page for Tag or BodyTag imports that become unused. JspTagException is still referenced, so its import stays. The same edit has to go into every page that carries this block, not only the few I touch first. A test should confirm that results of 0, 2 and 5 still lead to skipping, throwing and early return respectively. It should also confirm that any other non-zero start result still writes the nested content.